The floating gesture container still leans on an unclear view-lookup helper and on a custom touch-handler type that the surrounding remote-control code is moving away from. The fragment and its helpers now hand touch callbacks over as plain Kotlin functions that take a MotionEvent, and they refresh the control mode through a differently named entry point. The floating panel's binding also has to carry the mouse thumb the panel opens from. The container should build and behave as before: same required children, same errors, same touch forwarding. It should fit these callers without adapters.

Today the container inflates its layout and finds each child with `f_2.D(root, id)`, nesting one null check per required view. When a lookup fails, construction throws using `missingId`. Once every child is found, it builds a `FloatingViewHolder` from twelve views and hands that to a new `GestureTouchPresenter`, along with the view model and the gesture helper from the host `RemoteControlActivity`. The `touchHandler` field is a `LambdaHandler`. In the touch path, once the earlier guard lets an event through, a non-null event goes to `handleTouch(event)` and the method returns true.

The need comes from the callers. The gesture fragment no longer imports `LambdaHandler`, and the adapter in the same sweep drops it too. So whatever assigns `touchHandler` will hand over a Kotlin lambda over `MotionEvent`. Typing the field as `Function1<? super MotionEvent, ?>` lets a Kotlin `(MotionEvent) -> Unit` be assigned directly, and the call site becomes `invoke(event)`. Keeping `LambdaHandler` and wrapping lambdas at each caller would keep alive a type we are trying to retire.

For the lookups I am switching to `ViewBindings.findChildViewById`, the same replacement `ScrollBallRollerView` gets. It is a plain child lookup by id that returns null when nothing is found, so the nested null checks and the thrown exception keep working unchanged. I am leaving the nesting and the `missingId` assignments exactly as they are, so that what gets thrown does not change.

The binding now needs the mouse thumb. I look it up by `R.id.thumb_mouse` and pass it as a thirteenth argument to `FloatingViewHolder`. I am deliberately not adding it to the required chain. It may be absent from some layout variant, and making it required would turn a missing thumb into a constructor crash. That means `FloatingViewHolder` has to gain the parameter and accept null. `GestureTouchPresenter`, or whatever reads the thumb, probably needs a null-tolerant path, and I still need to check that.

`ScreenGestureModeRefresh` calls the container by a different method name than `setMode`. Rather than rename `setMode` and chase its existing callers, I am adding a thin `setControlMode(ControlMode)` that simply delegates. That way both names lead to identical behaviour.

Beyond this class, the other changes are:
- `FloatingViewHolder`'s constructor signature changes.
- Any place that assigned a `LambdaHandler` to `touchHandler` must now pass a function. The fragment is the likely one, and it is worth a search.
- The fragment's mode refresh should call the new name.

A test should pin down several things:
- Inflating with all required children yields a working container.
- Removing any one required child still throws the "missing required view" error as before.
- Removing only the mouse thumb does not throw.
- A touch that passes the guard invokes the assigned function exactly once with that same event and returns true.
- A null handler is skipped without error.
- `setControlMode` leaves the container in the same state as calling `setMode` with the same value.